When a save group's data fails to load, for example when an on-disk group is corrupt or will not unzip, the split save manager mishandles it. It can hit a null list, or it can carve a new group out of file space the old group still occupies. Bad groups should be handled cleanly, and new groups should never overlap existing data.

Today, when the gzip decrypt in SaveGroup returns null, it only logs. Other load failures are also just logged in the catch, and the group's datas are left as they were. I am making the load throw on unzip failure and set datas to null on any failure. Once that is in, sg.list(this) in the manager's cache-scanning loop can return null, and the backward loop would dereference it. So when the list is null I put the group into tmps and skip to the next one. I put it in tmps rather than dropping it so it stays in whatever tmps is used for after the loop; I still need to check what that use is. The load side of this is probably a separate edit to SaveGroup.

When I create a new group, I place it at sg.getFileOffset() + sg.getMaxSize(). If a group's actual size has grown past maxSize, that start lands inside the old group's bytes. Using the larger of getMaxSize() and getSize() prevents the overlap. Tests should cover a group whose unzip fails, which must not crash the scan, and a group with size greater than maxSize, where the new group must start at or beyond fileOffset plus size.